The Xbox 360 cheat list on the GTA Vice City screen shows garbled text. Some cheat names look as if a word replacement hit them by mistake: "RB Cars" should read "Black Cars", and "Spawn Sabre TuLBo" should read "Spawn Sabre Turbo". The Phil Cassady code also contains a stray "L", which is not an Xbox 360 button. Players copy these codes as written, so every name and button should be correct, and a test should keep it that way.

Today showXbox360Cheats builds one long string. Each entry is a name, then a newline and seven spaces, then a comma-separated button sequence, and entries are separated by a blank line. The names "RB Cars" and "Spawn Sabre TuLBo" look like button abbreviations were swapped into ordinary words by mistake, probably during a conversion from another pad's button names. Phil Cassady's code has "L" where "LT" belongs. Fixing those three strings in the activity is simple. The real gap is that CheatScreensTest only checks that the tabs show different content, so nothing stops this from happening again.

I'll add a check to the Vice City test. It builds the activity, clicks buttonXbox360, splits textViewCheats on blank lines, and splits each entry on the newline plus seven spaces. The name must not contain LB, RB, LT or RT. Each comma-separated token in the code, once trimmed, must be one of A, B, X, Y, LB, RB, LT, RT, Up, Down, Left, Right. Trimming matters because several entries have trailing spaces, and the Phil Cassady entry has an odd " ,Right" spacing. Splitting on commas and trimming copes with both, so that spacing can stay. Names containing "B" or "A" as parts of words are fine, because only the two-letter shoulder-button names are forbidden in names.